The header binding takes the title TextView in its constructor but throws it away. Nothing that uses the binding can reach the header's title, so code cannot read or set it the way it does the action and extra texts. Keep and expose it.

Right now HeaderBinding's constructor takes titleText in the same parameter list as the layout and the other views. It then assigns rootFrame, contentLayout, footerLayout, actionText and extraText to fields, but not titleText. A doc comment even says the parameter is accepted so the signature matches and that no field keeps it. Anyone who needs the title through the binding has no handle on it, and would probably have to fall back to a findViewById-style lookup. The fix is to add a public final titleText field next to the others and assign it in the constructor. I am leaving the constructor signature as it is, so whatever creates the binding still passes the same arguments. I am also dropping the comment, since it would no longer be true.

One open point is that extraText carries @NonNull and the new titleText field does not. I need to check whether the title view can be missing in some layout variant before I call it non-null. Other code that reaches the title some other way probably should switch to the field, which is worth a look. A test should inflate the binding and assert that titleText is the same view as the title in the layout, not null or some other view.